The about-screen file has become a dumping ground for shared UI pieces: a generic top bar, a variant of that bar with a back arrow and an actions slot, a loading indicator and an error message with retry. None of these belong to the about screen, and most are bare pass-throughs to other helpers. This duplication makes it unclear which entry point screens should use and lets the copies drift apart. The about-screen file should hold only what the about screen needs, and callers should use the shared components directly.

AboutScreenKt currently exposes TopBar, LoadingIndicator and ErrorMessage, and each of them only forwards its arguments unchanged to F4.m_2.a, F4.m_2.s and F4.m_2.i. TopBarScreen is the one with real logic. When the actions slot is missing (bit 4 of defaults, or a null slot), it falls back to F4.m_2.a with defaults of 4. Otherwise it builds its own title slot through R.S5.b, plus a navigation slot that shows an R.O3_2.j icon button with a back arrow only when onBack is non-null, and passes both to R.W1_2.a. That is a second copy of top-bar behaviour living in the wrong file, with its own back-label lookup and icon choice, so it can quietly drift from the shared bar.

I'm deleting all four rather than moving them somewhere else. The three forwarders add nothing, because callers can call the F4.m_2 functions themselves with the same argument order. For TopBarScreen, the shared bar probably already covers the actions case, or should. I still need to check whether F4.m_2.a accepts actions. If it doesn't, callers that pass actions need another path, and I must not lose the back arrow's null-onBack handling. Keeping a thin wrapper "for compatibility" would just preserve the clutter.

Other parts of the project need changes too. Every call site of these four functions has to move to its F4.m_2 equivalent. For LoadingIndicator the parameter order (changed, defaults, composer, modifier) already matches F4.m_2.s, which makes it an easy one to get wrong by habit. EmptyState stays in place. Tests should check that screens using the bar still show a back arrow only when onBack is given, that actions still render where they did, and that loading and error states still appear with a working retry.